When the activities widget is first placed through its configure screen, it stays empty until some later update happens. The home screen sends no update after configuration, so the widget's list never loads. A newly placed widget should show its activity list right away.

In InnerFragment, the branch for a first configuration copies the activity's intent, adds EXTRA_APPWIDGET_ID and returns RESULT_OK so the host adds the widget. Per the comments, the stored count and widget id then make the earlier check pass only for this id. Nothing asks ActivitiesWidget to draw itself, and the host sends no update after configuring, so the new widget starts blank. I'll send an ACTION_APPWIDGET_UPDATE broadcast explicitly to ActivitiesWidget, carrying only this widgetId, just before setResult. That goes through the provider's normal update path rather than calling its static helpers from the fragment.

ActivitiesWidgetActivity has the same RESULT_OK branch and needs the same broadcast. ActivitiesWidget's success handler for the list also rebuilds the whole RemoteViews, so the header tap has to be set again there. A test should place a widget through the configure screen and check that it shows the list without any further update.